The help button on the welcome panel picks its wording from a stored "alternate mode" preference. That preference has nothing to do with whether the user already has an active entry, so the button often shows the wrong text. The label and tooltip should follow whether an entry is active, and clicking the button should take the user to the default entry's first pages instead of reapplying settings.

Right now, when showHelp is set, WelcomePanel reads PreferencesStore.getInstance().isAlternateMode() to choose between helpText/helpTooltip and alternateHelpText/alternateHelpTooltip. The wording really depends on whether something is already in progress, and a persisted preference can drift from that. I'll base the choice on AppContext.getInstance().hasActiveEntry() and stop reaching into PreferencesStore for it. Both branches still build an IconButton5 with SECONDARY_ICON. I'll take that icon from AbstractConfigEntry, where HelpEntry probably inherits it from, so this panel no longer names HelpEntry.

The click handler has to move with this. ApplyListener currently calls applySettings with the context settings, then reload and refresh. It should instead set the owner's current item to getDefaultEntry(), then call showFirstPage and showNextPage. It still needs a look what getDefaultEntry() returns when nothing is configured. A test should check that the label and tooltip follow hasActiveEntry() and that a click lands on the default entry.